The input-stream rewinder in app.data is built on the app's own pool, buffered-stream and rewinder types. The surrounding loading code is moving onto Glide's types, so this rewinder no longer fits the rest of the pipeline. It should satisfy Glide's rewinder contract and share Glide's byte-array pool, so header parsing and decoding can hand streams back and forth without separate adapters.

Right now InputStreamRewinder wraps the incoming stream in the app's BufferedStream, fed from app.pool.ArrayPool. It marks the start once with MARK_LIMIT, which the comment gives as 5 × 1024 × 1024 bytes. Its rewind() resets that same wrapped stream and returns it, so every caller shares one read position. cleanup() calls release(). Nearby code is already moving to Glide. The orientation and type helpers wrap non-mark-supporting streams in RecyclableBufferedInputStream with Glide's ArrayPool, and they mark 5242880 bytes, the same limit. Fetchers and decoders also now extend or return Glide types. So this class has to implement Glide's DataRewinder, which names its method rewindAndGet, and it has to take Glide's ArrayPool.

I'll swap the imports and the field type, rename rewind() to rewindAndGet(), and update the comments that mention the method. I'm keeping the single-mark-in-constructor design and the shared-stream behaviour. I'm not making a fresh stream per call, because callers probably rely on the pooled buffer staying one instance until cleanup(). I still need to confirm that the nested factory above the constructor, and every caller of rewind(), moves to the new name. A test should check three things. Repeated rewindAndGet() calls return the same instance positioned at byte zero. Reading past MARK_LIMIT may make reset() throw IOException. And cleanup() returns the buffer to the pool.